When someone moves on the very day used as the base date, the withholding ledger list (NnchGsdbAppService.findNnchGsdbList) still returns the old address. The address panel saves the old record's end and the new record's start with a time of day, so the move looks like it has not happened yet. A move dated on the base date should count, and the new address should appear.

The request's base date (setYukoKijundy) is a plain date at midnight, such as 2025/12/01. The move, though, is stored with a time, here 10:30 that day: the old Jyusy gets it as syuryody and the new one as kaishidy. If the address lookup compares these timestamps directly against midnight, the new record has not started yet and the old one has not ended, so "旧住所" is picked. That is probably what happens in the lookup the service uses, and I still need to check exactly where the comparison is made. The same pattern likely affects the other reports that pick an address by date (the Gshp, Gsbp and SnteKtsp prints), so they should get the same treatment and matching tests.

The fix I want is to compare by calendar day, not by exact timestamp. Then a record that starts at any time on the base date counts as valid on that day, and the old record ending that day no longer wins. Changing the address panel to save midnight dates would not help, because existing data already carries times. The test should use the same timestamp as both the old record's end and the new record's start, leave the new record's end open, and assert that the first result's jyusyo1 is "新住所".